The code that builds and reads JSON in the Xray outbound builder, the update-info parser, the subscription parser, the view model and the dispatch function goes through a helper class with an unclear name, `x5.n_2`, and single-letter methods. Nobody can tell at a glance whether a call makes a string primitive, reads content or checks a type. Every JSON helper call should use the JSON library's own well-known helpers instead, so the code is readable and easier to maintain. The generated Xray configuration and the parsed results must stay exactly the same.

Right now `XrayOutboundBuilder` calls `x5.n_2.a(...)` wherever it needs a string JSON value. That covers the `"tag"` of `"proxy"`, the peer `"endpoint"` built as host plus colon plus port, the ws, httpupgrade and grpc path, host and serviceName fields, the ws header values, the VMess `"id"` and `"security"`, and the `direct`/`freedom` and `block`/`blackhole` outbounds. It reads the protocol name through `x5.n_2.d(x5.n_2.f(...))`. It calls `x5.n_2.b("JsonObject", ...)` or `b("JsonArray", ...)` when a decoded fragment has the wrong shape.

From how these are used, `a` builds a string primitive, `f` turns an element into a primitive, `d` reads its content or null, and `b` reports a type mismatch. The same file already calls `JsonElementKt.JsonPrimitive(Boolean.FALSE)` for `multiMode`, so half the code uses the library directly and half goes through the unclear helper.

I'll switch every such call to its kotlinx.serialization counterpart: `JsonElementKt.JsonPrimitive(String)`, `getJsonPrimitive`, `getContentOrNull`, `getJsonObject` and `getJsonArray`. I could keep `n_2` and rename its methods, but that would still leave a local copy of the library's API. Calling the library removes a layer, and it matches what the file already does for the boolean.

The part that needs care is the fragment parsing. There, the code follows the type-mismatch call with `throw null`, and the comment says the resulting NullPointerException is caught and turned into "no fragment". `getJsonObject` and `getJsonArray` throw an IllegalArgumentException for a non-object or non-array element, so execution never reaches `throw null`. The ViewModelFunction profile path has the same pattern. I still need to look at the surrounding catch blocks and confirm they catch broadly enough that a malformed fragment or profile still ends the same way. If a catch only handles NullPointerException, it has to widen, or the fragment setting would start crashing the builder.

For the protocol read, `getJsonPrimitive` throws if `"protocol"` is an object or array, while `getContentOrNull` returns null for a JSON null. I expect that is the same as before, since `f` and `d` played those roles, but the comment says "a missing or non-text protocol becomes \"\"". I'll check how `protocol = null` later becomes that empty string, and that a non-primitive protocol still behaves as it did.

The same replacement applies elsewhere. UpdateInfoParser and SubscriptionParser2 swap their `import x5.n_2` for `JsonElementKt`. ViewModelFunction gains the import. DispatchFunction's allowed-IP list uses `JsonPrimitive` too, and it probably needs the import checked. Once nothing references `n_2`, I'll see whether the class can go; other unseen callers may still use it.

Tests should pin the output JSON exactly. That means the `"tag": "proxy"` position in a patched outbound, the `direct` and `blackhole` entries, an endpoint such as `"example.org:443"`, ws and httpupgrade defaulting the path to `"/"`, the ws `Host` header appearing only when a host header is set, grpc `multiMode` false, and the VMess id and `"auto"` security. They should also cover lower-casing of protocols like `"VLESS"`, and a fragment whose JSON is an array or whose `tcp` field is an object, which must still produce no fragment rather than an error.